The notification settings screen does not record switch toggles properly. The per-shop switch listener reads pending changes from a presenter property that the detail presenter does not expose. Toggles of a shop's e-mail or push switch should be stored in the presenter's record of pending switch states, so they can be saved.

Both the e-mail and push branches of NotificationSwitchListener first check that the presenter is not processing, then read presenter.changedSettings. From that they build a per-shop pair: the pending value of the other switch if one exists, otherwise the shop's current setting. NotificationDetailPresenter holds the pending state in switchStates, which is probably the only map it has for this. That map is also becoming a non-null LinkedHashMap<Long, Pair<Boolean, Boolean>>. The listener should read switchStates directly, not through a second name or an alias property on the presenter.

Since the map now starts out empty rather than null and is keyed by shopId, the listener can look up a shop's entry and treat a missing entry as the "no entry" case the comments describe. It needs no casts from Any. Going by the comments, the pair order is email first and push second. A test should check that toggling e-mail and then push for one shop combines into a single pair. It should check that a first toggle falls back to the shop's current settings, and that toggles made while the presenter is processing are not recorded.